Several methods on the SocketOps interface and its DefaultSocketFactory implementation have names that misstate what they do. This misleads callers. hasPendingEvents only reports whether the caller is on the AWT dispatch thread. getTempDirectory and getFileForName actually create temporary files. The names should say what the methods really do.

Today hasPendingEvents just returns EventQueue.isDispatchThread(), and its own comment says it is true only on the AWT event dispatch thread. It says nothing about queued events. getTempDirectory hands off to getFileForName with a null path, and getFileForName builds a temp file, with a null, empty or nonexistent path falling back to a null parent. Neither one returns a directory or looks up a name. I'll rename them to isDispatchThread, createTempFile and createTempFileIn, and keep the bodies as they are so behaviour doesn't change. The interface parameter on the last one becomes directory, because it is the parent location. I'm keeping plain renames rather than adding deprecated aliases, since those would keep the misleading names alive.

While I'm in the interface, the fillPacket doc and parameters get corrected to offset and length. Every implementer and caller of SocketOps still needs a look so that all uses of the old names are updated. A test should check that isDispatchThread is false off the EDT and true inside invokeAndWait. It should also check that createTempFileIn(null) and createTempFileIn with a nonexistent path both still produce a file.